Many activities' network callbacks in `onBack` switch on bare numbers (100, 102, 110) for success, failure and network error. These magic numbers are hard to read and will break silently if the result codes change. The handlers should refer to the data manager's named result codes instead.

In `AddNumUntreatedActivity.onBack`, and in many sibling activities and pagers, the switch on `what` uses literal 100 for success, 102 for a server-reported failure and 110 for a network error. Success updates the bean's status and reason, stores it in `mainApplication.allAddNum`, shows the message and finishes. Failure shows the response `msg`. Network error shows `common_reload_tip`. Nothing ties those numbers to where they are produced, which is probably the shared data manager in `com.common.net`.

I'll import `AbstractDataManager` and switch on `WHAT_SUCCESS`, `WHAT_FAILED` and `WHAT_NETERR`. This is better than defining local constants per class, which would just duplicate the values. I still need to check that these are compile-time constants, since `case` labels require that, and that they equal 100, 102 and 110 so behaviour stays identical. The case bodies don't change. The same substitution goes into every other `onBack` handler that uses these literals. Testing is just compiling and exercising the success, failure and network-error paths.